On the claim reward list, scrolling to load later pages often replaces the rewards already shown instead of adding to them, so users lose earlier rows. The list should only reset when the first page loads and should grow as more pages arrive. Re-entering the screen should start from the first page again, and reward updates should not keep firing after the fragment's view is gone.

Right now, when a list of rewards arrives, the observer clears `rewards` whenever the swipe refresh is not running or when `page` is 0. Normal scrolling does not start a refresh, so page 2's rows wipe out pages 0 and 1. The existing comment even spells out this behaviour. The fix is to clear only when `page == 0` and otherwise append. I keep the `swipeRefreshLayout.setRefreshing(false)` call inside that branch. Because clearing now depends on `page` alone, `page` has to be reliably 0 when the screen sets itself up. So I reset it just before `viewModel.loadRewards(page)`. Without that, a value left over from an earlier visit would append to a stale list.

I also switch the `reward()` observation from `this` to `getViewLifecycleOwner()`. When the view is recreated, observers tied to the fragment pile up, and they can also fire after the view is destroyed. A test should load pages 0, 1 and 2 with no refresh and confirm all their rows stay. It should also check that a fresh entry loads page 0 and starts from a cleared list.